Intro v1 does not yet follow the shared ad flow. The bottom banner must honour "banner on last page only", and leaving the intro must go through the pass_intro interstitial and then home, even when no ad fills. The step after the ad must run once, not twice.

Right now IntroRouter.navigate always does two things. It starts a lifecycleScope coroutine that waits for the first PLACE_PASS_INTRO entry on adManager.dismissEvents and then runs the caller's next. It then shows the interstitial with waitTillAdDisplayed = true. IntroActivity calls it with loadInterstitial as next. Its observeState only pipes retryLimitState into showInlineAd.

I'm moving intro v1 to IntroBottomAdLauncher and IntroTopAdLauncher. The top launcher feeds FullScreenAdEvent values to IntroAdLambda, which calls handleAdClick for "pass_intro" with BackClickAction(activity, 20), and that action now calls loadInterstitial. If IntroActivity kept the callback overload, the dismiss collector would probably run loadInterstitial a second time.

So I'm adding a navigate(activity) overload that only shows the ad. I'm keeping navigate(activity, next) for the intros that don't have that collector, and making it delegate to the new overload so the show call lives in one place. The call order stays the same: collect first, then show, so an early dismiss isn't missed.

The test should pin down that in intro v1 the bottom place is hidden on the first two pages and shown on the last. Leaving should make exactly one more NoFill request, and the intro should still end at home.